The relay that carries the clear-database event is called EventDispatcherF. The name says nothing about its job, so readers of App's startup subscription, the database reset path, the ClearDatabaseDispatcher helper and the test driver must trace the code to learn what it does. It should get a descriptive name across the codebase, with its behaviour left exactly as it is.

Today App lazily creates EventDispatcherF.instance with a double-checked synchronized block. It then subscribes to its subject, casts each event to ClearDatabaseEvent, and when the cast is non-null it cancels FeatureFlagInitializer's fetch before clearing data. AppDatabase dispatches ClearDatabaseEvent(true) on the same instance when the user is logged in. ClearDatabaseDispatcher wraps the same lazy creation. The class is a plain PublishSubject holder, and the name is the only problem. I rename the class to ClearDatabaseEventRelay, in line with siblings like LogoutEventRelay, rather than adding an alias or wrapper. That would leave two names for one relay.

Because the change is a pure rename, every reference has to move with it. That covers App's import and its lazy-init block, both dispatch sites in AppDatabase, ClearDatabaseDispatcher's return type and its KDoc, and the reset line in AppDriver that nulls the instance between tests. The @JvmField instance must stay so Java callers keep reading it as a field, and the unused instanceAlt takes the new type too. No new behaviour needs testing. The existing tests should still pass once they compile, and the AppDriver reset still has to clear this relay so one test's App does not handle another test's events.